In My Music, starting or stopping a recording from the list is unreliable. Switching away from a track stops the current player in an invalid order, and the play/pause icons do not reliably track which row is playing. Playback should switch cleanly, with every row's icon matching the current state.

When a row is clicked, PlayClickListener sets playingIndex to -1 and tears down any existing MediaPlayer. It calls reset() first and then stop(). reset() returns the player to the Idle state, and calling stop() from Idle is an illegal state transition. So the teardown is likely to throw partway, and release() and the nulling of mediaPlayer may never run. Stopping first, then resetting, releasing and clearing the field follows the valid lifecycle. Where the row icons are refreshed, at the end of onClick and in the onCompletion callback, the code goes through adapter.notifier.refresh(). I can't tell what that helper actually rebinds, so I'll call notifyDataSetChanged() on the adapter directly. That rebinds every visible row against playingIndex, which is all the icons depend on.

A test should open My Music with more than one recording and play one. It should check that row's icon, then tap a different row and check that the icons move and the player's data source changes. It should also let a track complete and confirm every icon returns to its idle drawable. I also need to check whether anything else still relies on adapter.notifier.